Across the app's adapters and fragments, text built by string concatenation gets wrapped in String.valueOf before it reaches setText or a setter. The wrapping does nothing. The expression is already a String, so the call returns it unchanged. It only adds noise, and static analysis flags it as a redundant call. The redundant wrappers should come out wherever they wrap an expression that is already a String. Every label and value must render exactly as it does today, for example "3月5日", "7:05", "5元" and "km/h" speeds.

In ExerciseRecordAdapter, the month-day label is built as (month + 1) + "月" + day + "日" and passed through String.valueOf. This happens in the dateString for the Bundle, in the first-item header, and in both branches that reveal a month or a new year. Java evaluates the concatenation left to right. The parenthesised (getMonth() + 1) is an int sum, and adding "月" turns everything after it into a String. So String.valueOf receives a String and hands back the same value. Dropping the wrapper changes nothing at runtime, and the "3月5日" format with no zero padding stays intact.

I keep the inner parentheses around getMonth() + 1. Here they only make the numeric addition obvious to a reader. In OverRunningFragment the expression is date.getMonth() + 1 + "月" with no parentheses. That still adds the ints first, because left-to-right evaluation reaches the int + int before any String, so removing the wrapper there is safe too. I leave the hour and minute formatting alone: String.valueOf(taskTime.getHours()) there converts a real int, and whether the whole expression is already a String is a separate question. The sibling sites get the same treatment. HealthyReportAdapter, ExerciseValueAdapter with its split parts, DayExerFragment's decimalFormat result plus "km/h", HistoryUseFragment's price plus "元", and MapFragment's treadmill counts all already produce Strings. One edge case is a null operand. String.valueOf(Object) prints "null", and so does concatenation, so MapFragment's unchecked selectedPoint path still shows "null" for a missing part.

A test should render a record dated the fifth of March and assert the month label reads "3月5日", plus a time with single-digit minutes. Beyond that, I'll search the remaining files for String.valueOf wrapped around concatenations.